The row holder that CertificateAdapter uses for sponsorship rows (view type 14) is called ProductHolder. That name suggests product data, but the rows it holds show a ModelSponsorship image and name. The holder should have a name that says it holds sponsorship rows, so the adapter is easier to read and maintain.

In onBindViewHolder, case 14 casts the view holder to ProductHolder and binds a ModelSponsorship. Glide loads the image through holder.adapter.context, with the placeholder_obtalor placeholder. In view creation, the branch that builds a RowImageTextBinding from the root LinearLayout, the image view and the name view returns a new ProductHolder. Nothing about products is involved. The holder class only keeps the binding and the adapter, and its doc comment already calls it a row holder for CertificateAdapter. The name is simply misleading.

I'll rename the class to SponsorshipViewHolder in its own file and update the cast and the constructor call here. This is a rename only: the fields, the constructor signature and the binding.layoutRoot item view stay the same. The creation path and the bind path must use the same type, or the case 14 cast throws ClassCastException. Other references to ProductHolder in the project still need a look. A check that a type-14 item binds without a cast failure is enough.